The view models, ForYouIconEntryPointViewModel among them, extend a plugin-provided CloseableViewModel base instead of the standard AndroidX lifecycle ViewModel. They should sit on the standard lifecycle class so the code depends on the platform type and not on a plugin wrapper.

Right now ForYouIconEntryPointViewModel imports CloseableViewModel from a_plugin and extends it, while it already pulls viewModelScope from androidx.lifecycle. Whether the wrapper adds any behaviour beyond the plain ViewModel needs a look. If it does, something like extra close hooks, callers would lose it, so I check for overrides or calls into wrapper-specific members before swapping. Swapping the base to androidx.lifecycle.ViewModel is the direct route. Keeping the wrapper as a typealias would hide the dependency rather than remove it.

The same swap applies to every other view model on the wrapper. That includes the GoalFit one that imports it under an alias, and the Koin factory functions typed to return CloseableViewModel, whose signatures must now return ViewModel. Other plugin imports, like the navigation types and Logger, are being pointed at their real libraries too. A build plus any existing view model tests should confirm viewModelScope-based loading still runs and is cancelled on clear.